The shared font list on FontManager goes by an unreadable name, `〇oO`. It is used by font lookup, rich-text font scanning, the font picker, settings helpers and the input toolbar, and it is hard to type, search for or understand. Give it a clear, descriptive name everywhere it is used.

In this file the static list on FontManager is read in three places. getTypeface walks it to find a FontBean whose name matches. The `<font face=` scan walks it and skips local or already-downloaded fonts. findFontBean returns the first bean whose name equals the given name, or null. The list works fine. The trouble is only the name `〇oO`, which is unclear and hard to grep; the Kotlin adapter even needs backticks to refer to it. I am renaming the field to FONTS. That reads as a shared constant-like collection and matches what the callers already treat it as. I prefer this to adding a getter, which would leave the odd field in place and make callers change twice.

The rename has to be done at the declaration in FontManager and at every reference, or the build breaks. That includes the Kotlin adapter, SettingsHelper (its Javadoc as well as its code), InputHelperView, and probably other files I still need to check. Behaviour stays the same: same iteration, same null and empty checks in getTypeface. So a compile plus the existing font lookup tests should be enough. A test could still pin that findFontBean and getFontName resolve a known id or name through FONTS.